The bridge page can be opened in two ways: through the ARouter route, or directly through JsBridgeActivity's static start helpers. The two ways disagree on which extra holds the NavigateBean. The helpers store it under a hard-coded "bean" key. Every way of opening the page should hand over the bean the same way, so the page always receives its URL and options.

Today both companion helpers in JsBridgeActivity, startAction and the variant that clears the task with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, put the NavigateBean into the intent under the literal string "bean". Callers that go through ARouter attach the bean with withParcelable(JsLibrary.AROUTER_JS_KEY, ...). If the activity or base class reads the extra using that library key, which is probably the case and still needs a look, then the direct helpers hand over a bean the page never finds. The page would fall back to a default and ignore the requested URL.

I'll make both helpers use JsLibrary.AROUTER_JS_KEY, so one constant names the extra. I'm not adding a second lookup for "bean" on the reading side, because that would keep two keys alive. The replace == 1 finish logic stays as it is. I still need to check for any other place that reads or writes "bean" and move it over as well. A Robolectric test should route to the bridge path with a NavigateBean and check that the started intent targets JsBridgeActivity and that its WebView loads that URL. That test pins down that the route and the activity agree on the key.